Injection classes across the project refer to provider and null-check helpers through several scattered, project-local packages. Examples are app.inject, di, providers and inject, each with its own DependencyProvider, and there is also app.inject.Checks. They should all depend on the standard Dagger runtime types, so that one consistent provider abstraction is used everywhere.

SettingsProvider2 currently implements app.inject.DependencyProvider<SettingsDataSource>. It keeps a SettingsProvider and a DependencyProvider<AccountSettingsRepository>, and its static provideSettings passes the result of provider.provideSettings(repository) through app.inject.Checks.checkNotNull. The sibling injectors refer to a provider type of the same name from different packages: di, providers and inject. The same concept is therefore spread over several packages, which makes it hard to wire these classes into one graph. I'll move this class to dagger.internal.Provider and dagger.internal.Preconditions. The generic parameters stay the same, the private constructor keeps its shape, and the non-null check keeps its behaviour. I rename types rather than wrap or adapt the old interfaces. An adapter layer would only keep the fragmentation alive.

Other files have to be switched the same way. Any remaining imports of the old packages, including callers that build these classes or pass providers into them, still need a check. A compile of the module is the main test. A small check that provideSettings still throws on a null result from SettingsProvider would pin down that the null check behaves the same under Preconditions.